Moving the hole's vertical radius slider on the theme apply screen saves the new value, but the edge light preview does not change until some other hole control is touched. The preview should redraw the hole at once whenever the vertical radius slider moves.

At present, onProgressChanged in ThemeApplyHoleRadiusYListener does three things. It stores the progress under "holeradiusy" through SettingsStore and copies it into activity.holeRadiusY. If "ChangeWindowManager" is on, it also sends the tagged broadcast. It never tells activity.edgeLightView to redraw, and the comment there says as much: the view only picks up the value when another hole control calls setLightColor. So the on-screen hole lags behind the slider.

The fix is to call edgeLightView.setLightColor right after updating holeRadiusY. I pass the activity's current holeShape, holeX, holeY, holeRadius, holeRadiusY and holeCorner. The other hole controls probably refresh the view the same way, so the vertical radius slider will match them. The call should come after the field assignment so it picks up the new value. The stored setting and the broadcast stay as they are. A test should move the slider and check that the preview view reflects the new vertical radius immediately, even with no other control touched and with "ChangeWindowManager" off.